When the capture screen scans a login QR code from the vip or scan hosts (any link without "type=transfer"), the scanner keeps reporting the same code while the camera stays on it. Each report starts a new oauth token request, so one scan fires several login requests. A single scan should start exactly one login attempt, and a failed attempt should allow scanning again.

Right now the callback passed to setOnResultCallback checks whether result[0].getOriginalValue() starts with one of the known login URLs and does not contain "type=transfer". If so, it calls CheckToken.getLazyInstance().oauthToken every time. Nothing stops the decoder from delivering the same QR code again before the first request returns, so several identical requests go out together. The fix is an in-flight guard: a boolean field on the delegate, mIsLoginRequesting. The callback returns early when the flag is set, and sets it right before calling oauthToken. I prefer this over pausing or stopping the scanner because that would touch camera state I don't fully control here. A time-based debounce would also still let duplicates through when the network is slow.

In onFailure I clear the flag before the toast so the user can scan again. The success branch launches work in lifecycleScope. I still need to check whether that path always leaves the screen or finishes the flow. If it can come back to scanning, it needs to clear the flag too. A test should deliver the same login QR result several times during one pending request and expect one oauthToken call. After a failure, a new scan should trigger the request again.